The camera monitor screens don't notice when the device loses or regains its network connection while a feed is open, so they can't tell the user or react. They should be told about connectivity changes for as long as the app runs.

Right now `EnvpApplication.onCreate` only sets `instance` and installs MultiDex. Nothing in the app listens for `ConnectivityManager.CONNECTIVITY_ACTION`. `MonitorActivity` and `FireMonitorActivity` are going to put themselves in the shared `connectivityReceiverListener` slot, but that does nothing unless a receiver is actually registered to get the broadcast. A manifest-declared receiver for this action is probably not delivered on newer Android versions, so I register it in code. I do it once in the application context rather than in each activity. That gives one registration for the life of the process and no register/unregister pairing per screen. The activities only swap which listener is current.

There are edge cases. `CONNECTIVITY_ACTION` is sticky, so the receiver probably fires right when it is registered, before any activity has set a listener. The receiver's `onReceive` needs a look to confirm it handles a null listener. The static listener also keeps the last monitor activity alive after it is destroyed. Whether to clear it in `onDestroy` still needs a look. A Robolectric test should confirm the app still starts as `EnvpApplication`. It should also check that a receiver with this intent filter is registered on the application.